On a club work's detail screen, tapping the collect, add-friend and follow controls does nothing. On my own work, the edit and delete controls also do nothing. These are the main actions on the screen and they should respond when tapped. Follow should send its request and show the result. Edit should open the work in the writing screen. Delete should ask for confirmation and then remove the work.

The `onClick` in `StZuopinDetailActivity` switches on view ids. For collect, friend, follow, update and delete it matches the container ids: `add_collect_ll`, `add_friend_ll`, `add_guanzhu_ll`, `nav_update_ll` and `nav_del_ll`. The score case already matches a text view id, `nav_add_score_tv`, and the tests click that view directly. The taps that fail probably land on the inner text views, and the switch never matches those ids, so nothing happens. I'll change the five cases to the `_tv` ids: `nav_add_collect_tv`, `nav_add_friend_tv`, `nav_add_guanzhu_tv`, `nav_update_tv` and `nav_del_tv`. The branch bodies stay as they are, including the `UserManager.isNotLogin()` early return. I still need to confirm that those text views exist in the layout and have this activity set as their click listener. If the `_ll` containers are still registered, they become dead clicks.

The tests should click the text views themselves. Follow on another user's work should toast "关注成功" and post the author id. On the author's own work, `nav_update_ll` should be visible, and update should open `WriteStZuoPinActivity` with the title filled in. Delete should show `deleteDialog`; confirming it should toast "删除成功!", send the work id and finish the activity.